The on-device tests repeat the same setup code. Several test classes each launch the app, tap a mode button and wait for the mode to load. More than one also does the pause-then-RESTART sequence by hand. New tests for ads and exit are coming and need these steps too. The steps should be written once and shared, so the tests stay short and behave the same way.

BlockBreakTest has its own private startBlockBreak, which calls launch, taps "BLOCK BREAK" and waits until play().gamemode is BLOCKBREAK. It also has a private restart, which records play(), taps "l l" and then "RESTART", and waits for a new Gameplay whose stage is non-null. PauseMenuTest and EndOfRunTest inline the same launch/tap/until steps for "RAPID RUNS", and PauseMenuTest inlines the restart sequence as well. I'm moving both steps into the GameOnDevice base class as start(button, mode) and restart(). BlockBreakTest's two tests then call start("BLOCK BREAK", Gamemode.BLOCKBREAK), and its private helpers go away so they don't clash with the base class's restart.

The shared start also waits until play().stage is non-null. The old startBlockBreak only checked the gamemode, so this makes the wait stricter. It should prevent tests from acting before the stage exists. PauseMenuTest no longer needs its Gameplay import. The behaviour to confirm is that the play-count hint test still sees blockbreakplaycount reach 3 after restart().